The mixer surface setup no longer matches the current API of the actions it configures. The action classes it uses (current-layer, current-channel, select-channel and select-layer) have had their members renamed as part of a wider model cleanup. This class still writes to the old channel, path and target members, so it no longer matches them. The mixer surface should configure these actions through their current members and behave exactly as before. Each strip's knob, mute button and prev/next layer buttons must keep the same channels, parameter paths, modes and sentinel values.

For each strip index i, the mixer surface finds the strip's knob and binds five actions to it. Four are CurrentLayer instances, covering input, gate, dyn and the mix pan. Each one gets its channel-select's channel set to i and a parameter path set through setPath, then it is activated. The fifth is a CurrentChannel whose path is built with PathJoiner from the mix section, "sends", i and the strip level, and no channel is set on it. The mute button gets a SelectChannel with mode 1 and its channel set to i. The prev and next buttons each get a SelectLayer whose target is -127 or -128.

The action classes now expose different member names. The channel-select's channel field is now layerChannel. The path setter is now setName. SelectChannel's channel is now target, and SelectLayer's target is now layer. The other updated readers follow the same kind of cleanup, for example address becoming target, slots becoming racks, and getParam becoming findParam or getProperty. So this is a rename to follow, not a change in behaviour. I only change the member names and keep every value the same: i, the path strings, mode 1, -127 and -128. I leave the odd null-cast expressions used to reach section and parameter names as they are; why they are written that way is unclear, and changing them is outside this work.

The risky part is that the word "target" moves between classes. SelectChannel's old channel becomes target, while SelectLayer's old target becomes layer. Replacing names blindly would put the -127/-128 prev/next sentinels into the wrong member, or leave them there, or put the strip index where a layer sentinel belongs. I assign each one by hand and keep the comment that the prev and next buttons differ only in that value. For CurrentChannel I keep the rule that only the path carries the send number and no channel is set. Using setName there is right because it replaces setPath, and I add no layerChannel to it.

Beyond this class, any other surfaces or configuration code that set these action members probably need the same update. I still need to check for them, since the old names will fail to build wherever they remain. The muteSend FaderSendParam wiring after the mute button does not reference any renamed member in the code I am touching.

A test should build the mixer surface against a registry and check each strip. It should confirm the knob gets the four CurrentLayer bindings with layerChannel equal to i and the expected name strings, including "gate." plus the dynamics name and the "dyn" join. It should confirm the CurrentChannel name includes the send index i and that no channel is set on it. It should check that the mute SelectChannel has mode 1 and target i, and that the prev and next SelectLayer have layer -127 and -128 respectively.